In the gamerule menu, an item's lore shows the current value in bold green whether the rule is True or False. Players can't tell an off rule from an on rule at a glance. False values should show in red, and True should stay green.

In UniversalAnger, the lore builder checks the gamerule. In both branches it appends the configured "gameruleCondition" prefix, then ChatColor.GREEN and ChatColor.BOLD, then either "True" or "False". The False branch was probably copied from the True branch without changing the color. The prefix goes through translateAlternateColorCodes, which only handles '&' codes. That means the GREEN on False is a plain hardcoded mistake, not something the config controls. The fix is to use ChatColor.RED in the else branch. The True branch, the bold style and the blank spacer line after it stay as they are.

The same copy-paste problem is in many sibling gamerule classes, such as DoFireTick, DoInsomnia, DisableRaids, CommandBlockOutput and DoDaylightCycle, so they all need the same edit. DoDaylightCycle also has a wrong display name, "doDaylightCyclemeta", that I'll fix while I'm there. I could pull the value formatting into a shared helper, but that means restructuring every class; a direct color swap stays minimal. A test should build each item with the rule false and check that the lore line contains the red code before "False", and that True still uses green.